Several listener and callback classes keep a back-reference in a field called "holder", even though it points to an adapter or to another listener. Examples are ReplySubmitListener and DeleteConfirmListener. The name misleads anyone reading the reply, delete and feedback-picture code. The fields should be named for what they hold, with no change in behaviour.

ReplySubmitListener stores its ReplyCommentAdapter in a field named holder. DeleteConfirmListener stores its DeleteClickListener under the same name. The callbacks then reach through chains like reply.holder.outer.userData or owner.holder.owner.replyList. In the Android adapter world, "holder" suggests a ViewHolder, so these chains read as if they touch a view. In fact SubCommentCallback appends the new SubCommentBean to the adapter's replyList and calls notifyDataSetChanged on that adapter.

I'll rename each field to its role: adapter where it is a ReplyCommentAdapter, listener where it is a DeleteClickListener. The constructor parameters get the same names. Changing the declared types would be a bigger step, and it isn't needed. Because these are public final fields, every access site has to follow the rename. That covers SubCommentCallback, RemoveItemCallback and FeedbackPicturesCallback, and probably other classes, so I'll search the project for remaining .holder uses. No tests are needed: the field types are unchanged, so a clean compile is the check.